The progress HUD in ShareActivity, and in the other activities that use it, is set up and driven through calls like a(false), a(2), a("Ads Show").a() and c(). Nobody can tell what these do. Make the code say plainly what it sets on the HUD, with no change in behaviour.

In onBackPressed, ShareActivity calls progressHud.a("Ads Show").a() before a 1500 ms CountDownTimer, and c() in onFinish after the interstitial calls. At creation, after setStyle, the HUD builder chains a(false), a(2) and a(0.5f). From the arguments and from where they are called, the mapping is probably this: cancellable false, animation speed 2, dim amount 0.5. The string overload sets the label and the bare a() shows the HUD. c() dismisses it. The fix is to call the KProgressHUD methods by their descriptive names: setCancellable, setAnimationSpeed, setDimAmount, setLabel, show and dismiss. I'm not adding a wrapper, because that would only hide the same calls behind a second layer.

The same pattern appears in EditActivity, FreeCropActivity, ImageActivity, MyCreationActivity and SplashActivity, so all of them change together. Otherwise some files would call methods that no longer resolve against the library. The obscure nativeAdLoader.a() and the native ad listener's a() are not HUD methods and should stay untouched. To check it, build the app and confirm the HUD still appears with the "Ads Show" label when the back button is pressed, stays non-cancellable and dims the screen. It should close once the timer finishes.